When the app launches, it sets up the TapTap kit context and lifecycle monitoring, but the game SDK itself never starts. Events and the account are never available. The SDK should start at launch for this app's client in the China region, with the compliance age range turned on.

Right now MainApplication.onCreate only calls super.onCreate, TapTapKit.setContext and AppLifecycleMonitor.init. Nothing builds or starts AppInitializer, so Koin never gets the EventSink, Account and LogApi bindings, and TapTapKit never learns a client id. I'll add a small startSdk method that onCreate calls last. It builds AppInitializer.Builder with the client id and token taken from string resources (R.string.tap_client_id and R.string.tap_client_token), region 0, and the age range flag, then calls build().start(). That needs imports for AppInitializer and R. Reading the credentials from resources rather than inlining them lets the test compare against the same values.

The catch is the Builder's setter names. It maps options by position, so setEnvironment is what sets the region and setAutoLogin is what turns on useAgeRange. I'll say this in a comment so nobody "fixes" the call. A Robolectric test should check that after app start, Koin resolves EventSink as SdkConfigAdapter and that Account and LogApi are present. It should also check that TapTapKit.getClientId() equals the resource value and that the SDK options report region 0 with the age range on.